The PIN entry screen's view binding looks up its views through a nested resource class that the project probably does not provide. The project's layout ids live in the standard generated id class. As it stands, the title, caption, four PIN boxes, ten digit keys, and the back and delete images cannot be bound, so the screen does not build or work. The wanted outcome is that every one of these lookups and click bindings uses the project's real view ids, so the PIN screen inflates, binds and responds to taps again. Other screens with the same problem need the same treatment.

In `WalletPinActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id it passes is written as `R.ViewIds.<name>`, for example `R.ViewIds.textview_0` and `R.ViewIds.imageview_delete`. Android's resource compiler generates view ids under `R.id`. A `ViewIds` member of `R` is probably not generated, so these references probably fail to resolve and nothing here compiles.

The root cause is a single wrong qualifier applied uniformly. The id names themselves look right: `textview_title`, `imageview_firstbox`, `textview_0` through `textview_9`, `imageview_gotopreviousstate` and `imageview_delete`. The `@BindView` annotations in `WalletCreatePinActivity` use the same names. So the fix is to change only the qualifier to `R.id` and keep each id name exactly as written. Renaming ids or adding an alias class that mirrors `R.id` under another name would also make the code compile. But that adds a second source of truth that has to be kept in sync with the layouts. Using `R.id` directly is the least surprising choice.

Everything else in the binding stays as it is. The field names and the description strings such as "field 'textView0' and method 'onViewClicked'" are unchanged, as are the target types `TextView` and `ImageView`, the `...ClickView` bookkeeping fields and the debouncing listeners. Where a view is found and then cast, both calls must use the same id. Otherwise `castView` would report a misleading id in its error. I'll keep each `findRequiredView`/`castView` pair consistent.

The same qualifier appears in sibling files, and they need the same edit. In `WalletCreatePinActivity`, that covers the `@BindView` fields, the `@OnClick` id array and the `case` labels in `onViewClicked`. It also covers `RatingDialogFragment_ViewBinding` (`avatar`, `provider_name`, `rating`, `comment`, `submit`) and `WalletActivity_ViewBinding` (`wallet_balance`, `amount`, `_20000`, `_40000`, `_60000`, `add_amount`). Other files probably carry the pattern too, so I'll search the project for `R.ViewIds` and replace every occurrence. There is one subtlety in the `switch` inside `onViewClicked`: `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so the module type still needs a look. If it is a library, that `switch` would have to become an if/else chain.

For edge cases, the back and delete images share `onViewClicked` with the digit keys, and the comment already warns that the handler must branch on the view id. After the switch to `R.id`, the ids set by the binding and the ids tested in the handler come from the same class, so the `case` labels will match the clicked view. Each id must still exist in the layout the activity inflates, because `findRequiredView` throws when an id is absent. So I'll confirm the layout declares all eighteen ids with the expected widget types.

A test should inflate the PIN activity and assert three things. First, the title, caption, four boxes, ten digit views, delete image and back image are all non-null and of the declared types. Second, a click on each digit view reaches `onViewClicked` with that view's `R.id` value. Third, clicks on the delete and back images reach the handler and are not treated as digits. A similar check on the wallet and rating screens would confirm that their bindings resolve and their buttons forward clicks.